Several chat tests each repeat the same four steps to reach a conversation: open a contact's profile, wait for its send-message button to appear, tap it, and take the chat screen that follows. The sequence should live in one shared place so each test can state it in one line.

Right now this emoji manager test opens `BasicInfoActivity` with an `otherImId` of "10002". It waits until `R.id.sendMsg` becomes `View.VISIBLE`, clicks it, and then opens `next(profile)` as a `ChatActivity`. The same lines appear in the search, call, message-search and chat-info tests. Not even the peer id differs between them; every one of them uses "10002". If the profile screen or its button ever changes, every one of those tests has to be fixed the same way.

I'll add an `openChatFromProfile(main, peerId)` helper to the shared driver the tests already import statically. It should probably be `ChatDriver`, since `open`, `next` and `until` come from there. Each call site then becomes a single assignment. The helper must keep the visibility wait, because clicking before the button shows would not start the chat. Once the helper is in place, this file no longer needs its `BasicInfoActivity` import. Other imports, such as `View`, may still be used elsewhere in the file, so I need to check each one before removing it. The existing tests already cover the behaviour, and they should all keep passing unchanged.